In the search results list, the per-row counter for how many of an item is in the cart lives in a local variable called `minteger`. The name says nothing about what it holds, so anyone reading the bind code, or the add, increase and decrease listeners that share it, has to work out its meaning from context. The cart, fruit and order-update adapters use the same vague name. I want this counter to read plainly as the item's quantity everywhere in the search adapter, including its comments, with no change to how the counter or the cart behaves.

In the search adapter's bind method, a local `var minteger = 0` is declared just after the view-holder setup. The loop over the controller's products sets it to the matching cart entry's `cart_qty`. In the else branch it sets it to `fruitData.cart_qty`. The comment there already notes that once a match is found, later non-matching entries reassign the same number, and that with an empty cart the value stays 0. The popup-menu handler sets it again after the user picks an amount. The decrease and increase listeners read and change it, and write it back into the matching cart entry.

The problem is only readability. `minteger` reads like a leftover name and hides the fact that this one variable is the row's quantity, shared by several closures. The comment above the declaration has to explain what the number means. A plain name like `quantity` would say it directly. The same pattern appears in the cart, fruit and order-update adapters, and those are being renamed to `quantity` as well, so the search adapter should match.

I am keeping this a pure rename and not restructuring anything. One could move the counter onto `fruitData.cart_qty` or into the view holder and drop the captured local. But that would change when and how the value is shared between the popup handler and the two listeners, and a rename would turn into a behaviour change. The odd parts of the decrease path, such as the removal-count subtraction described in its comment, should be examined separately. They do not belong in this change, and this change should not alter them either way.

All uses are in one method, and Kotlin closures capture the local by reference. Every reference has to be renamed together, or the code will not compile. That covers the declaration, both branches of the cart-lookup loop, the assignment in the popup-menu click handler, the `> 0` guard, the decrement and the counter text in `decrease`, the write-back into `aController.getProducts(i).cart_qty`, the comparison with `min_Order_Qty`, the `available_Stock` cap, the increment and the counter text in `increase`. The comment in the else branch mentions the variable by name, so I update its wording too. The nearby comments that describe behaviour stay accurate after the rename.

Edge cases matter only as a check that nothing shifts. The decrease still stops at zero because the guard is strictly greater than zero. The increase still refuses to go past `available_Stock` because the check is strictly less than. The variable still starts at 0 before the cart lookup. A leftover `minteger` anywhere would fail the build, so the compiler is the main safety net. I will also search the file for the old spelling in strings or comments. In the order-update adapter the log tag string "minteger" is kept as is, so renaming log text is outside this work.

There is no new logic to test. A test should confirm the behaviour is unchanged. Binding a row whose item is already in the cart shows that cart quantity in the counter. Increase raises both the counter and the cart entry's `cart_qty` by one until `available_Stock` is reached. Decrease lowers both by one, never below zero. Choosing a value from the popup sets the counter, the stored quantity and `fruitData.cart_qty` together. Any existing tests that exercise these listeners should pass without edits.